The view-index table in ExtraDetailsBindingImpl maps views by raw integer IDs. Nobody can tell which view each one means, and the mapping silently breaks whenever resource IDs are regenerated. It should reference the named view IDs so the table stays readable and correct across builds.

Today the static block fills viewIndexById with six hard-coded integers, each mapped to a slot from 1 to 6. Those numbers are only valid for one particular generation of the resource table. Any added or reordered resource can shift them, and the binding would then look up the wrong view or none. The fix is to use the symbolic R.id constants: nid_title, mobile_preview, email_title, mobile_title, nid_preview and email_preview. That means importing com.torriren.alil.R. Adding comments beside the integers would not help, because they would still go stale.

Each slot index must stay exactly as it is, because the constructor reads bindings by position. I need to match every integer to its correct name and not go by name order. The same fix is being applied to ChildDetailsBindingImpl, DetailRowsBinding and ScreenContentBindingImpl, and other binding classes probably need a look too. A test should inflate the layout and check that each slot resolves to the expected TextView.